The TVM solver screen on the TI-84 controller solves for N, I%, PV, PMT and FV through TiFunctions factories named solveN, solveInterest and the like. Those names do not match the TI-84's own tvm_N/tvm_I%/tvm_PV/tvm_Pmt/tvm_FV tokens. The solver should be wired to tokens named after the calculator's TVM functions, so the code matches what users see.

In the TVM setup, the controller builds a list of pairs. Each pair ties a Ti84StatVariables TVM variable (tvmNVar, tvmIrVar, tvmPvVar, pmtVar, tvmFvVar) to a Token from TiFunctions: solveN, solveInterest, solvePresentValue, solvePayment, solveFutureValue. It then loops over the pairs and fills a HashMap of Evaluators keyed by String. The solve* names read like generic helpers and do not line up with the calculator's tvm_* functions. I am renaming them in TiFunctions to tvmN, tvmIR, tvmPV, tvmPmt and tvmFV. I am not adding aliases, so the tokens stay in one place.

The order of the pairs and the variable side do not change. The loop that builds the evaluators does not change either, so the solver should behave exactly as before. TiFunctions itself and any other callers of the old names probably need the same rename, and I still need to search for them. A test should check that each TVM variable still maps to the right token and that solving for each of the five variables gives the same result as before.